The data-binding classes for several screens, including FragmentMyIkiffBinding, refer to the layout resource ids through the name `R$layout`, which probably does not resolve against the app's generated resource class, so the module will not compile. These bindings should reference the `fragment_my_ikiff` layout and the others the normal way, so the app builds and the screens inflate and bind as before.

Right now FragmentMyIkiffBinding imports `net.evtaria.ikiff.R$layout` and passes `R$layout.fragment_my_ikiff` to `bind` and to both `inflateInternal` calls. In Java source, the layout ids are a nested class of `R` and are written `R.layout`. A top-level import of `R$layout` probably finds no such symbol, so all three static factory methods fail to compile, and with them everything that depends on this binding. The same pattern appears in ActivityLoginBinding, DialogPackageBinding, FragmentServiceBinding, DialogPaymentBinding and DialogLoginOtpBinding. Other binding classes likely use it too and still need a look.

The fix I prefer is to import `net.evtaria.ikiff.R` and write `R.layout.<name>` at each call site. I could import the nested `R.layout` class and keep bare `layout.fragment_my_ikiff`, but `layout` reads badly, and the five other bindings are changing to the `R.layout` form, so it is better to match. The layout ids and the arguments to `bind` and `inflateInternal` stay exactly as they are, so the binding should behave the same at runtime. No other code in this class has to change. The test that matters is that the module compiles. After that, calling `FragmentMyIkiffBinding.inflate` with a null root should give a binding whose fields are set from `fragment_my_ikiff`, and `bind` on an already inflated view should give a binding of the right type.